In the senior Excel import code, the variable that holds a header cell's raw text is called `excelColName1`. That name is easy to confuse with `excelColName`, the column name pulled out of the parentheses. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is. This fits the cleanup of numbered or vague names going on in neighbouring services.

When the column-lookup mode is not "Y", the loop reads the text of `headCell`. If that cell is null or blank, it falls back to the cell at index j of `subHeadRow`. It then takes the text between the last "(" and the last ")" as `excelColName`. If that throws, it tries the full-width "（" and "）". If both fail, it writes an online log entry and continues. The holder for the raw text is `excelColName1`, which differs from the extracted result by only a trailing digit. That makes the substring lines hard to read and invites mixing the two up. I'll rename it `headText`, since it is simply the header text.

This is a local rename only. The fallback order, both substring attempts, the exception handling and the log message all stay the same. The variable is declared inside this block, so I only need to check that `headText` doesn't shadow anything else in the method. No caller is affected. Existing import tests should keep passing unchanged. A useful one to pin down: a header such as "名称(NAME)" and one using full-width parentheses both still resolve to the same column name.